The dialog code builds its fonts with bare integers for the style argument, for example new Font("Dialog", 1, 12) and new Font("Dialog", 0, 12). Anyone reading the layout code has to remember that 1 means bold and 0 means plain, and it is easy to misread or mistype. I want every font style in the dialog set up with the named style constants that java.awt.Font already provides. The text on screen should look exactly as it does today. The same cleanup is happening in the other dialogs, such as Transmitter, so the code should read the same way across the UI.

The dialog's setup code sets fonts on many components: terPanel, terrainList, label8, cancelButton, viewButton and errorLabel get bold fonts, and the azimuth, distance and increment labels plus label7 and label11 through label15 get plain ones. Every call is written as new Font("Dialog", n, 12), with n either 1 or 0. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code works, but the literals hide what is meant. A reader has to translate the number each time. A slip such as writing 2 where 1 was intended would silently produce italic text, and nothing in the source would look wrong.

The fix is to swap each literal for its named constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. These are compile-time constants with exactly those values, so the Font objects built are identical and nothing on screen changes. The family name "Dialog" and the size 12 stay the same in every call. None of the setBounds calls or layout code around them is involved.

I thought about pulling shared Font instances into fields, such as one bold and one plain Dialog 12 font, because the same two fonts are rebuilt over and over. That would touch more structure and make this file differ from the sibling dialogs. It also gains little, since a few Font allocations during dialog construction cost nothing that matters. Keeping the edit a straight literal-to-constant substitution keeps the review trivial and matches what is being done in Transmitter, where sizes 10 and 12 both appear. Here every call I am changing uses size 12.

Edge cases are few. I need to confirm that Font is referred to through the java.awt import already in use. If the import is java.awt.*, Font.BOLD resolves without a new import. I also need to check that no local variable or field named Font shadows the class. It is worth scanning for any style value other than 0 or 1, for instance 3 for bold plus italic, which would need Font.BOLD | Font.ITALIC instead of a single constant. I should also watch for any label9 or other setFont call whose context I don't have in mind and that still uses a literal. The label9 setup in rightEPanel is one to check, since any remaining bare 0 or 1 in the file should get the same treatment for consistency.

Nothing else in the file has to change. The event wiring such as SymWindow, the tabs and the list setup are untouched. Other dialogs are being converted the same way, so a repository-wide search for new Font(" with a numeric second argument is worth running to catch stragglers.

Because this is a pure readability change, a behavioral test would only confirm equivalence. A useful check is to build the dialog and assert that the fonts on a few representative components match what they had before: terPanel and errorLabel should report isBold() true, and singleAzimuthLabel and label15 should report isPlain() true. All of them should keep the "Dialog" family and point size 12. Compiling cleanly plus a quick visual check of the dialog should be enough to confirm nothing shifted.